An image loaded from the database loses its puzzle pieces after being passed through a Parcel, for example between screens. The unparceled copy reports no slices even though the saved slice data is still there. Slices should survive the round trip so puzzle progress is not lost.

The Parcel constructor of ImageModel always sets puzzleSlices to a fresh ArrayList and reads the list into it. So after unparceling the field is never null, and getPuzzleSlices returns that list without falling back to puzzleSlicesJson. A model read from the database probably carries its slices only in puzzleSlicesJson, leaving puzzleSlices null. That null is written to the parcel, comes back as an empty list, and the JSON that still arrives is ignored.

I could make getPuzzleSlices also parse the JSON when the list is empty. But that would mix up "no slices" with "not parsed yet", so instead I keep the null. Reading with readArrayList gives null for a list written as null, which lets the existing lazy parse happen. This relies on writeToParcel writing puzzleSlices with writeList, which I still need to check. The test should reopen the database, parcel the saved model, unparcel it, and assert that the first slice's index is 4.